On the welcome screen, a skip tap, an ad tap and the post-activation timer can all try to leave the screen. When they fire at almost the same moment, possibly from different threads, two activities can start. Exactly one navigation should win, every time.

The `finished` flag is meant to let only the first of the skip tap, ad tap or post-activation timer leave the screen, per the field's comment. `navigateWithRoute` and `navigateToMain` check `finished`, start an activity and then call `finish()`. The field is a plain boolean and neither method is synchronized. If the timer callback runs off the main thread, one caller may not see another's write. Two callers can also both pass the `if (finished)` check before either sets it, and that starts a second activity.

I'll make `finished` volatile so reads elsewhere see the latest value. I'll also make both navigation methods synchronized on the activity, so the check, the start and the finish happen as one step. I could use an AtomicBoolean with compareAndSet instead, but synchronizing on the same monitor is a smaller edit and covers both entry points. A test should fire two navigation calls at once and assert that only one activity starts.